The home screen's overflow menu has a web clip entry, but choosing it does nothing. The only way into web clipping is code that opens the clip screen directly with a link already supplied. Users need to pick web clip from the home menu, type or paste a link into a dialog, confirm, and land on the clip screen for that page in the current folder. The web clip test should follow that same user path and not skip the dialog, so the menu route stays covered.

At the moment the web clip test builds MainActivity and calls WebClipDialogActivity.start with the link and NotesRepo's current folder. It then reads the next started activity and drives the clip screen, which either saves the served page as a Markdown note or, after the trial clips are used up, opens the premium offer. None of that touches the home menu. MainActivity's onOptionsItemSelected has no branch for R.id.webClip, so the item probably falls through to the superclass and has no effect.

I'm adding a R.id.webClip branch to onOptionsItemSelected that calls WebNoteManager.showWebClipDialog(this, currentFolder()), alongside the record-audio and batch entries. I'll need to check that this dialog is shown under the tag "web-input-dialog", has an EditText for the link, and that its positive button starts WebClipDialogActivity with the link and folder. Keeping the current WebClipDialogActivity.start call in the test would be easier, but it tests a path no user takes and would leave a dead menu item unnoticed.

In the test I replace the direct start with shadowOf(main).clickMenuItem(R.id.webClip) and idle(). Then I look up the dialog fragment by tag, get its decor view, set the link on the EditText through SettingsTest.findType, and press the button labelled stringIdPositive. To reuse HomeDialogsTest's root and click helpers I have to make them public. The rest of the test stays the same: it takes the started intent and builds the clip activity from it. The test should pin down that the menu item, the input, and the confirmation together produce the intent the clip screen consumes, for both the saved-note case and the premium-offer case.